The product scan screen has fallen behind the shared scan, utility and callback code it depends on, and it no longer builds against them. Beyond catching up, two behaviours are missing. When a member types a promo code, nothing shows that it is being checked: there is no loading cover while the code is verified, and it is not cleared when the result comes back. The history button should also send a guest to the login screen instead of the history list. Camera permission prompts and opening the product detail screen must keep working.

Right now the activity overrides handleVerifyState and branches on viewModel.isLoading() as a function. It matches on ScanCodeProcessing, ScanCodeVerified and ScanCodeIdle. It reaches the scanner through viewModel.scanHelper(), which wraps a scanner. Helpers come from the old utils package: buildBundle, hideKeyboard, setSafeClickListener with an explicit interval. The base scan activity, the view model and BarcodeVerifyState have moved on. The hook is now onBarcodeVerifyState, isLoading is a property, and the states are Scanning, Verified and Idle. The capture manager is exposed as mCaptureManager, with barcodeView directly on it. So most of this work is bringing the screen in line with those names. I also give viewBinding the explicit ActivityProductScanBinding::bind reference, as the history and detail screens now do.

The behavioural gap is in the typed-code branch, when isLoading is false. At the moment the processing state calls stopMediaPlayer(), and the success, failure and verified states call onFinish(). Neither one shows a loading cover. I want Scanning to call showLoading(), and the success, failure and verified states to call hideLoading(). The camera branch keeps calling the view model's showScanFailed and showScanSuccess. I am keeping setErrorVisible's inverted flag as it is: false shows the error on a scan success that could not be used, and true clears it on Verified. The 300 ms delay before finishWithResult stays too, so the feedback can draw before the detail screen opens.

For the history button, the old no-op observer on userInfoLive only kept the LiveData active. I now observe mUserInfoLive and pass each value to a result callback. That callback sets a flag, renamed from isProcessing to scanStarted, which is true for a guest. The history click then reads the flag and opens login instead. I could have kept onClickHistorySearch and onClickInfo on the view model and added a guest check there. But the other screens already use small callback objects: ItemClickCallback, NavigationAction, ProfileSupportCallbacks. So history and info get view and dialog click actions built with the activity. Back now calls onBackPressed() directly rather than going through the view model. Enter-code and submit use the trailing-lambda form of the new setSafeClickListener, so I need to check what default interval it applies compared with the old explicit 2 and 3.

Camera permission needs care. The old requestCameraPermission() helper is gone from the scanner API. So for the barcode state I call ActivityCompat.requestPermissions with request code 250, and I still need to confirm that onRequestPermissionsResult answers that code. When rationale applies, I call onCameraPermissionRationale on the capture manager. Pausing stays guarded by the permission check, to match the resume branch. If I paused without permission, the view would be touched while it was never started. Resume now goes through barcodeView.resume().

Other pieces have to move with this. The base activity and the view model must expose the new names. BarcodeVerifyState needs its renamed cases. The app.util2 package needs build, hideKeyboard, showKeyboard and setSafeClickListener. ProductDetailActivity.start now takes an args parameter, fed from build. The callback classes need constructors that take the activity and an int.

For tests, in typed-code mode I would check that Scanning shows the loading cover. Then Verified should hide it, clear the error and call finishWithResult after the delay, and ScanCodeSuccess should hide it and show the error. In camera mode, only the scan feedback should run. A guest tapping history should land on login, and a member should land on history. Without camera permission and with no rationale due, switching to barcode mode should request the camera permission with code 250.